The "N 天後" birthday countdown on the home-screen widgets can come out one day short when the clocks go forward between today and the birthday, because that stretch has a 23-hour day. Both the regular widget and the "for last" widget should show the true number of calendar days, matching the count used elsewhere in the app, whatever the device's time zone.

The day count that ContactListAdapter and the widgets use, mirrored by formulaDays in BirthdayLoaderTest, is built from milliseconds. It moves a Calendar to the birthday's month and day next year, subtracts the current time, divides by 1000·60·60·24, floors, adjusts by DateUtils.skipDayOffset(), and takes the result modulo 365. When a daylight-saving jump forward lies in that span, the difference is an hour short of whole days and the floor drops a day. The modulo 365 is also wrong across leap years, which is why the old test had to expect 364 for yesterday's birthday. Patching the hour or the modulo keeps this fragile. I would rather count calendar days, the way DateUtils.daysUntil already does, and have the widgets and probably the adapter call it. formulaDays and its 364 special case then go, and yesterday's expectation allows for a 29 February birthday falling on 1 March in other years.

The widget test needs a zone whose clocks go forward within the next 182 days, whichever half of the year the test runs in. I use America/New_York if its offset 182 days ahead is greater than today's, otherwise Australia/Sydney. I set the default zone, restore it in a finally block, and check that both widget_upcoming and widget_upcoming_for_last_1 read "182 天後".